In the nickname edit popup, pressing Done on the soft keyboard or a hardware Enter submits whatever text is in the field, even when it is empty or too short. The confirm button rejects these. Enter and Done should follow the same rule: warn the user and keep the popup open, so no invalid nickname reaches the callback.

Right now the editor action listener on nicknameTxt fires on IME_ACTION_DONE or a KEYCODE_ENTER event. It passes nicknameTxt's text straight to confirmCallback.onClick, dismisses, and hides the keyboard. The comment says it submits "as it is", so the keyboard path skips the length check the confirm button applies. That is the whole gap: two entry points, one validated, one not.

I'll read the text first and apply the same rule. If StringUtil.isEmpty is true or the length is under 4, I show the "请输入不少于4个字符的昵称" toast and return true. That consumes the event and the popup stays open. Otherwise the flow is unchanged. Pulling the button's check into a shared helper would be cleaner, but an inline copy keeps the change small. I should still confirm that the button's condition really is identical. A test should check three things: Enter with three characters shows the toast, leaves the dialog open and does not invoke the callback; four characters submits and dismisses; an empty field behaves like the short case.